The product-details purchase test confirms the price and the "API示例" text, but it never checks that the content rows show their HTML. A blank or wrong version-notes row would therefore go unnoticed. The test should confirm that the first content row actually holds the current version notes.

Right now the test adds the details fragment, waits for "￥ 999" and asserts "API示例" in the screen text. Then it taps pay and goes through the payment flow. The screen text probably comes from TextViews only, so whatever the rows of the content_list RecyclerView render in their WebViews is never checked. I'd like to pin the first row, the version notes, to its actual content. That means asserting that the data most recently loaded into that row's WebView contains "当前版本 v3.2".

To do this I take the content_list RecyclerView from the fragment's view and call settle() so the layout pass runs. Then I ask the layout manager for the view at position 0, find R.id.content in it, and read shadowOf(first).getLastLoadData().data. I check the loaded data rather than the on-screen text because Robolectric does not render WebViews. This needs the WebView import. If the layout manager returns null for position 0, the row was never laid out, so settle() has to come before the lookup.